Adapter tests each reset the shared MediationUnit.privacy settings in their own @After method, and each one clears a different subset of fields. Whatever one test leaves set can leak into the next. Every adapter test should put all privacy fields back to the same defaults after it runs.

Today every adapter test class writes its own teardown for MediationUnit.privacy, and they do not agree. DTExchangeTest clears consentGDPR, appliesGDPR, appliesCOPPA and usPrivacy, but not outSaleCCPA. HyprMXSmaatoTest and AppLovinTest clear consentGDPR, outSaleCCPA and appliesCOPPA. AdMobTest clears only consentGDPR and outSaleCCPA. Because privacy is shared state, a field one class sets can survive into another class that never resets it. The defaults are null for every field except appliesGDPR, which DTExchange sets back to false.

I'll put one reset function in the shared test helpers, next to loadAndShow and idle, that restores all five fields. Each class's @After then calls it. That fixes the inconsistency in one place, and any privacy field added later only needs updating there.

Two classes already have an @After method named resetPrivacy. Those methods would shadow the new top-level function and call themselves, so I'll rename them to reset. Classes that also reset CAS targeting or other state keep doing that themselves.